SQL Server style connection URIs such as jdbc:sqlserver://host:1433;databaseName=app have no slash after the host and carry their settings as ';' properties. The connection info class mishandles them: the port comes back polluted with the property text, and rebuilding the URI does not return the original. The port should read 1433, and the rebuilt URI should equal the input exactly.

Today fillConnectionInformation checks whether a '/' follows the "//". If none does, it appends "/" to the end. For the SQL Server form that yields jdbc:sqlserver://host:1433;databaseName=app/. So the later split probably treats everything after the port colon, properties included, as the port, and leaves the schema empty. getConnectionURI then always writes host, port, "/" and schema, so the round trip can never give back the original string. The fix is to insert the slash just before the first ';' after hostStart when no slash exists. The properties then land in the schema slot and the port ends cleanly at 1433. URIs that already have a slash, and slash-less URIs with no ';', keep their current handling.

I could parse the properties into a field of their own. But that adds state to a class whose parsing and rebuilding already revolve around engine, server, port and schema. Letting the schema carry ";databaseName=app" is the smaller step. The cost is that getSchema returns the property text in this case, which callers may need checked. To round-trip, getConnectionURI must skip the '/' when the schema starts with ';'. It also has to guard against a null schema before calling startsWith. A test should pin down port "1433" and getConnectionURI equal to the input. The existing MySQL case, with an empty schema, should keep passing.